TailPointUpdater.applyPoint is hard to read: its parameters are named f and f1, and it calls the coordinate converter through a fully qualified class name inline. I want it to read cleanly, with the same behaviour, in line with the cleanup going on in other theme-engine classes.

Right now applyPoint(float f, float f1) passes both values to com.cmcm.gl.engine.c3dengine.util.CoordinateConverter.convertCoordinates, writing out the full package path. It stores the result in a C-style array named pointBuf. It then hands elements 0 and 1 to owner.particleTail.addPoint. The logic is fine. The trouble is readability: f and f1 say nothing, and the long qualified name hides the one real call. I'll import CoordinateConverter and rename the parameters to x and y, since they are passed on as a coordinate pair. I'll rename the local to point and declare it as float[]. ThemeCommonUtils gets the same import in the same pass, so the two call sites look alike.

This is a method override, and parameter names don't change its signature. The @Override still matches PointListenerBase, so callers are unaffected. I should check that no other CoordinateConverter class is already imported in this file. Nothing new needs a test. An existing check that a converted point reaches particleTail is enough.